Two places write notification record lines: the scheduling code in PopupJava and NotificationReceiver. Each turns a title or body into a single line with the same inline String.valueOf(...).replaceAll("[\r\n]", " ") expression. The copies can drift apart, and an entry with a line break would then split across two lines. There should be one shared definition that both writers use, so the one-line rule cannot diverge.

Today PopupJava's scheduling method builds a comma-separated line and flattens alertBody and notifTitle with String.valueOf(...).replaceAll("[\r\n]", " "). NotificationReceiver does the same for notifTitle and alertBody when it appends to AllNotificationsFile.txt. String.valueOf writes a null text as "null", and every CR or LF becomes a space, so the record stays one line. The cancel methods read the last field back as the request code, so one line per entry is the rule that matters. Commas are not escaped, and the existing comment already accepts that.

I'll add a package-visible static helper in PopupJava, oneLine, that keeps exactly the same behaviour, and call it from both writers. NotificationReceiver is probably in the same package, since it can call it as PopupJava.oneLine, but I still need to confirm that. I won't start escaping commas. That would change the file format the readers parse. A test should check that null gives "null", that "a\r\nb" gives "a  b" with two spaces, and that text without breaks comes back unchanged.